In FullScreenViewActivity's onCreate, the results of findViewById for the ad banner container and the pager are still explicitly cast to RelativeLayout and ViewPager. These casts are now redundant and trigger lint or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now onCreate looks up fbadViewContainer with a cast to RelativeLayout, but only inside the Photo_Const.isActive_adMob branch. It also looks up pager with a cast to ViewPager. The casts are probably flagged as redundant because findViewById is generic in the API level being compiled against, so the target type is inferred from the assignment. I'll drop both casts and leave the rest of the code exactly as it is. That covers the ad-flag check, the AdView construction with FB_BANNER_PUB_ID and BANNER_320_50, addView, loadAd, and the Utils setup.

A wider cleanup, such as reformatting the mixed tab and space indentation, would only add noise, so I'm not doing it here. I should also check other activities for the same cast pattern, but that can be a separate pass. There's no new logic to test. The things to confirm are that the build compiles with the project's compileSdk and that the screen still shows the pager and, when the flag is on, the banner.